When the session is invalidated and the login screen opens, an old screen can stay alive underneath it, so pressing back from login returns to a logged-out page. After this flow, the login screen should be the only activity left.

Right now the logout path clears the stored session, checks whether a LoginActivity is missing from the stack or not on top, and then starts LoginActivity and calls ActivityUtils.finishAllActivitiesExceptNewest. The trouble is probably timing. startActivity only queues the launch, so when the finish call runs, the new login screen most likely is not yet in ActivityUtils' stack. The "newest" activity it keeps is then the screen that was already showing, and that screen survives underneath login.

I'll reverse the order: call ActivityUtils.finishAllActivities first, then start LoginActivity. The empty stack no longer depends on when login gets registered. The guard is still checked beforehand against the current top activity, which is unchanged. Starting from the service context with no activities left probably relies on ActivityUtils adding a new-task flag, which still needs a look. A test should check that after this path fires, LoginActivity is the only activity in the stack and pressing back leaves the app.